The user info screen and the sign-out flow hard-code the login platform codes as bare strings: "0" stands for WeChat when an empty platform is defaulted, and "1" stands for QQ when deciding whether to end the QQ SDK session. Comments are the only thing explaining these values, and nothing keeps them in step with the codes the rest of the app stores. The screen should use the same shared, named platform codes as the rest of the app, with no change in behaviour.

Right now, when the user info is displayed and `userInfo.loginplatform` is empty, it is set to "0" and written back into the bean. That value is then parsed with `Integer.parseInt` and compared against `LOGIN_PLATFORM_WEIXIN` to choose between the WeChat and QQ login label. In the sign-out dialog, the platform read from `AppApplication.getUserInfoManager().getLoginPlatform()` is compared to the literal "1", and only a match creates a `QQLoginManager` and calls `logout()`, before the local sign-out. Both literals are magic strings, so a change to how the manager stores the platform would quietly break this screen.

I plan to refer to named string constants on `UserInfoManager`, `PLATFORM_WEIXIN` and `PLATFORM_QQ`, because that class owns `getLoginPlatform()`, and the stored value and the comparison should come from one place. The file already has an integer `LOGIN_PLATFORM_WEIXIN` for the label check. That one stays, since it compares a parsed int, but the new string constants have to hold "0" and "1" so they still parse to the same integers. Otherwise `Integer.parseInt` would throw or pick the wrong label. I also need to check that `UserInfoManager` writes these same constants when it saves the platform. Comments in this file lose the literal values and keep describing the intent.

Behaviour should not change. An empty platform still becomes WeChat, any other non-zero number still shows as QQ, and only the QQ code triggers the SDK logout. A test should cover each case: an empty platform shows the WeChat label and leaves the bean set to `PLATFORM_WEIXIN`, while signing out with `PLATFORM_QQ` calls the QQ logout and signing out with WeChat does not.